Comments around `UserSession.isLogin()` checks describe the branch as "with a password set" or "no password set". The check is really about whether the user is logged in, so these comments mislead anyone reading the branches. They should describe the logged-in and not-logged-in cases correctly.

In this activity, the `btn_opportunity_save` click tracks "JPYDKEY65" only when `!UserSession.isLogin()`. The submit path sends the map to `presenter.submitPassengers` when `isLogin()` is true, and otherwise builds a local passenger list from the launch extras. The comments on both branches talk about a password being set. That is a different condition from the one the code tests, and it could lead a maintainer to look for password state that plays no part here. The fix is to reword those comments so they say "logged in" or "not logged in". The behaviour stays exactly as it is.

The same wording appears next to `isLogin()` checks in many other classes. Among them are the contact edit text, the US address add and edit screens, the itinerary and PNR buttons, the coupon button, and the China edit activity. All of them need the same rewording so the terms stay consistent. There is no logic change, so no test is needed. A quick search for any leftover "password set" phrasing beside `isLogin()` would be worthwhile.